The booking screen and the appointment and service lists each build their own "X hr Y Minutes" duration label with the same hand-written expression, copied in several places. A change to the wording, or a slip in one copy, would make one screen disagree with the others. I want a single shared way to turn a minute count of an hour or more into that label, with today's exact text kept.

In bookAppointments the same formatting appears four times when timeTTxt is set. When time is below 60 it shows "N Minutes". Otherwise it shows time / 60 followed by " hr", plus " M Minutes" only when time % 60 is non-zero. upComingAppAdapter, salonServiceAdapter and StickyAdapterCategoriesBookAppointment repeat the same arithmetic inline. I am moving that hour branch into one static helper, Utilities.hoursAndMinutes(int). Its body is the existing expression unchanged, so 60 still gives "1 hr" and 90 still gives "1 hr 30 Minutes". Utilities already has timeConvert, which looks like the obvious thing to reuse, but I would need to check its output text before relying on it. A new helper that matches the current strings exactly carries less risk.

I am leaving the under-an-hour branch in each caller. The thresholds differ: bookAppointments and upComingAppAdapter use time < 60, while the two service adapters use time > 60, so exactly 60 stays "60 Minutes" there. Folding both branches into the helper would quietly change that. upComingAppAdapter keeps its "Time: " prefix around the call. A test should pin the helper on 60, 90 and 120 and check that the booking screen's total-time text reads the same as before for a multi-hour selection.